The privacy grid screen refers to its strings, colours and drawables by raw numeric resource ids: the cell titles, the extra id, the screen title, the state colour, the header action icon, the function icon and the button captions. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The screen can then show the wrong text or icon, or crash. I want every resource reference in this fragment to point at its named resource so the code stays correct across rebuilds and can be read. Behaviour should stay the same.

Today PrivacyFragment hardcodes integer literals wherever a resource is expected. itemIds holds ten string ids whose order decides both the cell titles and, through the column a tapped cell falls in, which screen openFunction starts. extraIds holds one more string id. onActivityCreated passes bare numbers to setTitleRes, setStateColor, headerView.setAction, setFunctionType and to the four getString calls that build the button captions. Which caption pair is used depends on prepareStorage(). None of these numbers says what it is. They are tied to one particular build of the generated R class, so any added or removed resource can shift them and point the screen at something unrelated without a compile error.

The fix is to import project.rising.R and replace each literal with its symbolic constant. I have to map each number to the resource name it currently resolves to. It goes like this: note_book through app_lock for the grid, destroy for the extra entry, privacy_protect for the title, function_good_bg_color for the state, right_title_new_selector for the header action and func_icon_secret for the icon. The caption pairs are protect_privacy with open_protect_privacy, and have_not_privacy with add_protect_privacy. I am doing the same thing in BackupRecoverFragment, InterceptFragment and TicketAssistantFragment, so the approach stays consistent. Some of those map the same numbers, for example the good-state colour and the right-title selector. I could keep the numbers and add comments, but comments would not survive a regenerated table. Only R references track the resources.

The main risk is order. itemIds must keep exactly the same sequence, because openFunction picks the target screen from a cell's position. Swapping two entries would compile and still send taps to the wrong screen. The prepareStorage branch must also keep its pairing: the first pair when encrypted data exists or the notebook folder can be listed, the second otherwise. Since R is generated per build, I still need to confirm that each name I pick exists in the resources. A missing one fails at compile time, which is the point.

A test should open the fragment and check the title, the ten cell titles in order and the header icon. It should check both caption pairs, once with prepareStorage true and once false. It should also tap one cell from each column and check that openFunction routes to the same screen as before.